The `selectUrl` helper in `ApiResolver` names its list parameter `kibanaUrls`, even though it rotates through any list of candidate URLs for a given key. The misleading name makes the helper look Kibana-specific. It should get a neutral name that matches what it does, with no change in behaviour.

`selectUrl` reads the URL saved under `key` and returns false when the list is empty. It then walks the list, normalizing each item with `normalizeUrl`, and takes the entry that follows the saved one. If nothing follows, it falls back to the first entry. The chosen host is then cleared from both failed sets. None of this depends on Kibana, yet the parameter is called `kibanaUrls`, which suggests a narrower purpose and could lead someone to add a separate copy for other endpoints.

The fix is a plain rename to `urls` inside this method. Its uses are the emptiness check, the loop and the `get(0)` fallback. Callers pass the list by position, so they need no edits. Behaviour stays identical, including the wrap-around when the saved URL is last or missing. I am renaming misleading names in other classes the same way, such as `startTime` in `ApiRequest` and `extras` in `GoogleWebLogin`. Existing rotation tests, if there are any, should pass unchanged.